The takeaway delivery-address map screen can crash or misbehave after the user leaves it. A location fix or timeout can still arrive once the fragment is gone. Also, after the user picks a search suggestion, the search box keeps focus. Leaving the screen should be clean, and picking a suggestion should fully dismiss the search input.

When the user taps a search result, the handler bumps mSearchRequestId, stores nearestAddress, hides the keyboard and hides mSearchAddressList. mSearchInput keeps focus, though, so it can probably reopen the keyboard or suggestion behaviour later. Clearing focus before hiding the keyboard fixes that. The bigger problem is teardown. The cleanup method only cancels mSearchTaskTimer. mExpiredRunnable stays posted on mInternalHandler, and mLocationCallback stays registered with the shared FusedLocationProviderClient. A late location result then runs addMarker with getString, and getString throws if the fragment is detached.

I'll remove the pending runnable and unregister the callback in that same cleanup method, with a null check on mLocationCallback in case updates never started. Cleaning up at the source is better than only guarding the callback body, because it also stops leaking the fragment to the app-wide client. I'll still switch getString to getSafeString, which presumably tolerates a detached fragment, to cover any result already in flight. A test should leave the screen while a location request is pending and confirm that no marker is added and nothing crashes.